The order list shows some distances one tenth too low: an order 1400 m away can read "1.3" km instead of "1.4", which misleads drivers. Separately, an expired order's countdown still ends up stored in the countdown map after it is dropped, so its stale entry lingers. Both should behave correctly.

The distance is converted with dist / 1000.0F and then wrapped in a BigDecimal built straight from the float. That constructor takes the exact binary value, so a float such as 1.4F becomes something like 1.3999999…, and setScale(1, ROUND_DOWN) truncates it to 1.3. The comment says the value should be cut, not rounded, so truncation itself is intended. The fix is to build the BigDecimal from String.valueOf(dist), which gives the short decimal text ("1.4"), so truncation acts on the value users expect. The same code appears in two binding paths, and both need it. A test should check that 1400 shows as "1.4", 1580 as "1.5" and 999 as "0.9".

In the countdown loop, when an order is expired I add it to expiredOrders, set hasExpiredOrder and remove its id from countdowns. Execution then falls through to countdowns.put(id, countdown), putting the entry right back. Skipping to the next iteration with continue after the removal keeps expired ids out of the map. A test should check that an expired id is absent from countdowns after a tick.